The withdrawal-account coroutine that reopens account editing, like the other small coroutine classes around it, is written against short, unclear type and method names such as d_2, h_2, e_2, p_2, r_2.a, and methods p, k and s. Anyone reading it has to guess that these are a continuation, a suspend-lambda base, the create/invoke/resume entry points and the unit value. I want these classes to read as ordinary Kotlin coroutine code, using the standard coroutine runtime's own names. Their behaviour must stay exactly as it is.

Today WithdrawalAccountUpdateCoroutine extends h_2, implements p_2, and carries an e_2 annotation whose fields (class name, file, empty line list, "invokeSuspend") look like coroutine debug metadata. The constructor passes arity 2 and a d_2 continuation to the superclass, and stores the refresh flag and the fragment. p builds a fresh instance with the same flag and fragment. k casts its first argument to CoroutineScope, calls p, and runs s with r_2.a. s reads be.a_2.COROUTINE_SUSPENDED, calls g_2.m on the incoming result, and then calls onEditAccountClicked on the fragment if $shouldRefresh is true. It returns r_2.a either way. Nothing suspends, so the state machine is trivial.

The logic is fine. The problem is that the names carry no meaning. The structure matches the standard suspend-lambda shape exactly: an arity-2 lambda with create, invoke and invokeSuspend, a Unit result, a suspended marker and a rethrow-on-failure call at the top. So I will write it directly against kotlin.coroutines.Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, ResultKt.throwOnFailure, Function2 and Unit.INSTANCE. I will override create, invoke and invokeSuspend by their real names. I considered keeping the short names and adding explanatory comments, or a thin adapter layer. Either would leave two vocabularies for the same runtime and would not let SuspendLambda's real overrides line up. Using the library names directly is the only way the overrides become self-evident.

This is not a one-file job. The sign-in MFA coroutine, which keeps the scope in L$0, needs the same mapping, and its comment about "p" and "s" must now mention create and invokeSuspend. The ticker and increase-interval error handlers are arity-3 lambdas. They map onto Function3 with invoke in place of i. I still need to check every caller that launches these classes or calls p, k, s or i by name, and every remaining import of the old short types. A partial rename would leave classes that no longer override anything.

Some details must survive untouched. The unused coroutineSingletons local and the read of WithdrawalAccountFragment.INITIAL_INDEX stay, since I am not changing behaviour, and the static read may matter for class initialisation. The cast of the first invoke argument to CoroutineScope stays too. The DebugMetadata values keep the same class name, file name and "invokeSuspend" method name. The raw casts in create remain, because the generic signatures do not line up without them. Function2<Object, Object, Object> keeps the erased shape the callers already use.

A test should launch the coroutine with the flag true and check that onEditAccountClicked runs exactly once and that the result is Unit.INSTANCE. With the flag false it should check that nothing happens and Unit.INSTANCE is still returned. Passing a failed result into invokeSuspend should probably rethrow before the flag is consulted. Calling create twice should give distinct instances carrying the same flag and fragment. Similar checks on the error handlers should confirm that the collector and the "… flow error" message, including the literal "null" when the throwable has no message, still reach AppHelpers.ensureNotBlank.